Screens that need a signed-in user, such as posting an article to a circle, cannot be tested today. No shared way exists for a test to log in first. Tests need a one-call sign-in that goes through the real login screen, so posting flows can be exercised end to end.

The Screen test helper can find and check shown text in an activity's views, but it has nothing to get a test past login. LoginActivityTest already drives the real flow: LoginUtils.login from a caller activity starts LoginActivity, the form inside sapi_webview gets an EditText filled and the "登录" button clicked, and then the activity finishes. The new ArticlePostActivityTest needs that same state before it opens ArticlePostEntryActivity or ArticlePostActivity. I could have that test set a logged-in user directly, but going through the login screen keeps the session the same as a real one. It also reuses LoginActivityTest.find instead of copying the view search.

I build a plain setup Activity as the caller. I take its next started intent to build LoginActivity, enter "mama", click, and use PointedApplication.runUntil(login::isFinishing) so the helper returns only once login completes. Fully qualified names keep Screen's imports small. The posting tests then check that publish sends title, content and cid, which a missing login would probably block.